The download and upload coroutines in app.homescreen.coroutines report failures through two helpers that are hard to read and oddly placed. One is an unclearly named `b_2.b` under the androidx.recyclerview package, the other is `app.outreach.ErrorLogger.log`. Error reporting should go through clearly named helpers that belong with the coroutine code, and it should behave the same as before.

In RepoMhmDataDownload, a thrown exception goes to `ErrorLogger.log(e, message, ' ', progressView)`. A response that falls into the `else` branch goes to `b_2.b(response, message, ' ', progressView)`, which is imported from `androidx.recyclerview.widget`. It is unclear why a network error reporter lives under a RecyclerView package, and the name `b_2.b` says nothing about what it does. Readers have to open it to find out. I am pointing every caller at two helpers in `renvoto.coroutines`. `ErrorLogger.logError` handles exceptions and `ResponseErrorLogger.logResponseError` handles non-success responses. That package already holds `SubMenuTextHelper`, which some of these coroutines use.

The argument lists stay identical: the payload, the text from `ErrorMessageBuilder.build(progressView, "Error : ")`, the `' '` separator and the progress view. So each call site only needs its import and its name changed. The same swap is needed in RepoTrainingFetch, RepoWifTrainingFetch, SubTrainingFetch, the tobacco upload coroutines, the IFA distribution upload and the generated-code download. Some of these use the fully qualified `androidx.recyclerview.widget.b_2.b` rather than an import. I should check whether anything else still calls the old helpers before removing them. A test should confirm that both paths, a thrown exception and an unexpected status code, show the same message on `progressView` as before.